The error handlers and callbacks still return the project's own UnitValue type instead of Kotlin's standard Unit. They should return Unit and use kotlin.jvm.internal.Intrinsics, so that they line up with the Kotlin Function1 types and with other code that expects Unit.

Right now NoOpErrorHandler implements Function1<Exception, UnitValue>. Its invoke casts the argument to Exception, passes it to accept, and returns UnitValue.INSTANCE. The class doc says the same thing. The same pattern appears in OnLoadError, in LaunchActivity's callbacks, in DeletedItemsPresenter's restore callbacks, and in DbThreadTask's signatures. Because the project's homemade UnitValue sits beside Kotlin's Unit, these callbacks don't fit signatures that expect Unit, such as DbThreadTask.launch once it takes Function1<? super Exception, Unit>. So I'll switch the generic parameter, the return value and the doc to kotlin.Unit, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm swapping types, not adding adapters, because adapters would leave two unit types alive. Behaviour stays the same. invoke still calls accept and returns a singleton, and accept is untouched. Every file that uses UnitValue has to move together, because a handler typed to UnitValue can't be passed where Unit is expected. It's worth searching for leftover UnitValue and unnamed.Intrinsics uses. A test should check that invoke returns Unit.INSTANCE and that a null exception is still rejected.